In the achievements code, the names `NoConnectionError` and `JSONException` are used for unrelated things: the achievement database manager, the event logger, the service implementation and the service interface. That makes signatures hard to read and easy to get wrong. These types should have names that say what they are.

In this file, the companion function `NoConnectionError` in `JSONException.ParseError_3` takes a `database` typed as `com.netflix.games.achievements.db.NoConnectionError`. It also takes an `eComponent` typed as `com.netflix.games.achievements.e.NoConnectionError`. So one simple name points at two unrelated types in different packages. Sibling files have the same problem, and in the service it is worse: it aliases the same imports to `AchievementDao` and `AchievementClient` just to keep them apart. My plan is to rename the db type to `AchievementDbManager` and the e-package type to `AchievementEventLogger`. Elsewhere the service class becomes `AchievementServiceImpl`, which implements `AchievementService`.

I limit this to types that other code passes around. Method names such as `NoConnectionError` and `ParseError` stay as they are, and so do the `JSONException` classes in the `a` and `d` packages. Renaming those would spread the change much further. Every place that uses these types needs the same update: the sync and unlock classes, the service's aliased imports, and its default `DefaultAchievementEventLogger`. Other usages probably still need a check. A compile of the whole module is the real test. The existing achievement sync tests should pass without any change in behaviour.